The voice message binder in the new chat layout has fallen out of step with the current message and utility APIs. The wider chat migration is switching the other chat layouts to the same accessors. This binder's voice bubble width and tap-to-play code should match, so the module builds and voice messages size and play as before.

NewChatAudioLayout works out the bubble width as baseWidth plus DensityUtils.dp2px of voiceSize times ten, capped at maxWidth. It reads the audio file location through msg.getDataPath() both for the "not downloaded yet" empty check and when it calls AudioPlayer.instance.startPlay. The other chat layouts in this migration, such as ChatAudioLayout and ChatImageLayout, read dataPath as a property, and ChatAudioLayout is set to pass a float to the dp conversion, as in (showDuration * 10).toFloat(). My binder should follow the same pattern. The conversion probably takes a Float now, and the getter-call form probably no longer resolves against MessageInfo.

I keep the fix narrow. I convert the integer product to Float at the call site, and I don't change voiceSize's type, which other code may still use. I swap both getDataPath() uses for the dataPath property. The maxWidth clamp, the stop-if-playing toggle and the Callback.onCompletion handling stay as they are. A test should check two things. First, the bubble width still grows 10dp per second and stops at maxWidth. Second, an empty dataPath still shows the toast and does not play.